In the academy screen, pressing back while the events filter panel is open inside a school's event list does not behave properly. Back should first close the filter, bringing back the bottom menu and toolbar back arrow and leaving the same event list visible. A second back press should then return to the category menu.

Today HomeActivity.showCategories delegates to academyFragment.closeFilter(). That only handles the filter panel. It does not handle the case where no filter is open and the user expects back to leave the event list for the categories. The fragment probably already has an onBackPressed that layers these states: close an open filter first, otherwise go up to the categories. So I route showCategories through academyFragment.onBackPressed() rather than adding another branch in the activity. That keeps the ordering decision inside the fragment that owns both states. I still need to check that the fragment's onBackPressed really closes the filter without also navigating away in the same call.

The test opens a school from the menu ("Escola de Cultura e Digital") and waits for "Workshop de Excel". It then opens the filter and asserts that the panel is shown while the bottom menu and back arrow are hidden. After the first back press and idling the main looper, the panel must be gone, the bar and arrow visible, and the workshop still listed. The second back press must return to the school list without the workshop.